The event class posted on EventBus across the app is named Message2. The name says nothing about what the class is, and the "2" hints at a first version that isn't there. We want the class renamed to something descriptive, with every poster, subscriber and test updated, and with no change to any event code or payload.

Today CaptureVideoCallback, after a video upload, stores the key in the "videoCache" PrefsCache and saves the media record. In both branches it then posts a Message2 with code 500000 and sets tag to the uploaded key. Many other classes share the same type: HomeFragment, the HomeController subclasses, QDMainActivity's @Subscribe method, ActionConsumer's cast, and the AccountTest listener. The name Message2 is unclear, and EventMessage says what the class is for. A pure rename keeps the fields code, data and tag and both constructors as they are. That is better than adding a new class alongside the old one, because a duplicate would split subscribers between two types.

EventBus dispatches by parameter type. So every @Subscribe method, and every messageEvent/onMessage override, has to switch in the same step, or the build will fail on the old name. The comment here that names the class needs updating too. The raw-type uses elsewhere should probably still be checked. A test should confirm that the 500000 post still carries the uploaded key in tag, and that AccountTest's Heard listener still receives its codes.